The add-chart screen registers a photo-upload callback on the shared NewPhotoSelectUp instance and never removes it. After the screen is closed, the singleton still holds an anonymous listener that references the dead activity. That leaks the activity and lets late upload results reach it. The listener should be released when the screen goes away.

Right now requestUpPhotos hands an anonymous OnSucessORFariListener to NewPhotoSelectUp.getInstance() and keeps no reference to it. Because the uploader is a singleton, the callback outlives ColleaguesChartAddActivity. Its implicit outer reference keeps the activity alive, and an upload that finishes after the user leaves probably still runs onBackReturn against torn-down state. onDestroy only runs its try/catch cleanup before calling super.onDestroy(), so nothing clears the listener.

I'll keep the listener in a field, upListener, assigned at the moment it is registered. In onDestroy, before super, I clear the singleton's listener, but only if getOnSucessORFariListener() still returns our instance. Clearing it unconditionally could remove a listener that another screen registered afterwards on the same shared uploader, which is why I check identity first. If no upload was ever started, upListener is null; the comparison then matches only when the singleton's listener is also null, and setting null again is harmless. A test should check two things. First, destroying the activity after an upload leaves the singleton's listener null. Second, a listener registered later by another component survives this activity's destruction.